The list screens that implement the shared paging contract (the bill tab, red-packet lists, version list, favorites and others) each re-declare the same getter and setter boilerplate. The contract has no element type, so nothing ties a screen's data list to its adapter's item type. I want a typed, property-based contract that every implementing screen follows consistently, so the paging helpers work on correctly typed lists without casts or duplicated accessors.

Today BillChildFragment implements the untyped IListBase through Java-style methods. getList returns mDatas, getIPage and setIPage wrap a private iPage, getXRecyclerView returns the synthetic xRecyclerView, and getAdapter returns mAdapter. Other implementers disagree on the list return type: some return List and some MutableList. Since the contract is becoming generic over the item type and exposes list, iPage, iPageSize, xRecyclerView and adapter as Kotlin properties, I implement IListBase<BeanBillV2> and turn each accessor into an override property. iPage itself becomes the override var, starting at 1, which drops the separate getter/setter pair. I also have to declare iPageSize, and I give it 10.

Once xRecyclerView is a member property, its name would clash with the synthetic view reference. So the getter looks the view up by R.id.xRecyclerView on view!!, as NewWalletRedListFragment does. That throws if it is read before the view is created or after it is destroyed, so callers should only touch it while the view is alive. The other list screens need the same migration. A test should check that paging starts at page 1 and advances only when a non-empty page arrives. It should also check that the request uses a page size of 10 and that adapter and list are the same instances the fragment populates.